The network dialog fragment overrides its lifecycle and dialog methods under short, unclear names (H, K, J, s0) and reaches the framework through equally opaque calls and fields (g(), k(), p0, s0, Q). Nobody can tell which callback runs when, or what dismissal and cancelability do. The sibling dialogs built on BaseDialogFragment have the same problem. I want this fragment to override and call the standard DialogFragment lifecycle and dialog API by its real names, with no change in behaviour. It should still be non-cancelable, still notify the hosting activity on creation, and still close only when the network is connected.

Today the fragment overrides H, K, J and s0. From their signatures and bodies these are clearly onActivityCreated, onCreateView, onCreate and dismiss. It reads the host activity through g(), the context through k(), and the dialog through a field called s0. It makes itself non-cancelable with p0(false). The oddest part is the activity-created callback. Instead of calling super, it writes this.Q = true directly. That is probably the "super was called" flag the framework's own onActivityCreated sets.

I'll rename each override to its framework name. The calls become getActivity(), requireContext(), getDialog() and setCancelable(false). In onActivityCreated I'll call super.onActivityCreated(savedInstanceState) instead of writing the flag. That keeps whatever bookkeeping the base class does, and it is probably the intent behind the flag write anyway. ErrorPopupDialog, LabelErrorDialog and ManualEntryDialog get the same renaming, so they all agree with BaseDialogFragment.

A few edges need care. requireContext() throws when the fragment is detached, where k() probably returned null; inside onCreateView the fragment is attached, so this should be fine. getDialog() can be null when the fragment is not shown as a dialog. The old s0 field had no guard either, so nothing gets worse there, but it is worth a look later. The existing try/catch around onNetworkDialogCreated and around the dismiss path stays as it is. ViewDataBinding.Y and binding.E0 have unclear names too, but I'm leaving them for a separate pass. A test should pin down four things: the dialog cannot be cancelled; onNetworkDialogCreated fires when the host is a BaseActivity; a click with no connection leaves the dialog open; and a click with a connection dismisses it and calls PopupHelper.dismissPopup() when the host is a BaseActivity.